The version table renderer in the report generator leaks database sessions. When rendering the version table for an info source throws an exception, the session it acquired is never released. Sessions should always be released, and the option check should stop as soon as the database cannot be queried.

In the loop over infoSources, each iteration gets a VdbCORBASession from reportGenerator.getSessionForDB and only calls releaseSession at the very end of the block. Anything thrown in between propagates past that call and leaves the session held. That includes getDBVersion, getSQLText, message lookups and writeHTML. Over a long report run, or repeated failures, this probably exhausts the pool. I'll wrap the body after acquisition in try/finally so releaseSession runs on every exit path. Adding per-exception catch blocks would duplicate the release and still miss unchecked exceptions. The acquisition stays outside the try, so a failed acquisition never calls release on a session it doesn't have.

Separately, the option check catches VdbLostConnectionException and VdbSQLException, sets bOption to false, and then falls through to the if (bOption) code. Returning false straight from each catch makes the outcome explicit and skips that tail. A test should force getDBVersion to throw and verify releaseSession is still called once for that session.